The product filters dialog cannot get a data binding today. The generated binder mapper has no entry for the dialog_filter layout, so inflating that layout through data binding cannot yield a binding for the filter sheet. The filters dialog should inflate and bind like the sort dialog does. Users can then open the filter sheet from the product listing and see the filter options and the selected chips.

The mapper's static INTERNAL_LAYOUT_ID_LOOKUP maps layout ids such as dialog_confirm_pass_reset_form, dialog_newsletter_confirm_request and dialog_sort to constants. The switch in the view lookup then checks the view tag, for example "layout/dialog_sort_0", and builds the matching binding class. It throws IllegalArgumentException when the tag does not match. dialog_filter has no entry in either place, so the mapper cannot produce a binding for that layout. The reworked ProductFiltersDialogFragment needs one: it now extends Hilt_ProductFiltersDialogFragment with R.layout.dialog_filter and casts its binding to app.databinding.FilterBinding, imported under the name DialogFilterBinding.

I follow the pattern of the existing entries. I add a put for R.layout.dialog_filter to LAYOUT_DIALOGFILTER in alphabetical order, and I add a case that checks for "layout/dialog_filter_0". In that case I construct app.databinding.FilterBinding with the view, and I throw the same kind of message for any other tag. The LAYOUT_DIALOGFILTER constant must be declared in this file with a value that does not clash with the others. The layout root needs the matching tag, and FilterBinding needs a constructor that takes a View. I still need to check both. A test should inflate dialog_filter and assert that it returns a FilterBinding. It should also assert that a wrong tag throws the dialog_filter message.